The class that dispatches deferred UI and background actions by case number is out of step with the classes it calls, so the module does not build. Its field and type references no longer match the view models, journal recorder and adapters. The breadcrumb uses a serializer method Gson does not provide, and the Sentry flush path uses outdated types.

There is also a real bug. When the list of payments already on the bill arrives, the payment grid's items are replaced with payments instead of marking the payment types those payments use.

The dispatcher should compile again and pass each payload to the right place.

Today the dispatcher's run method switches on a kind number and casts target and payload to whatever each case expects. Several cases name things the surrounding classes probably no longer declare under those names. The journal recorder is called TypeListResult in every tracking case. The live-data holders are all typed TimeDifferenceStore. The table-transfer dialog reads sourceTable, targetTable and selectedBills. The groups view model posts to selectedGroupName, and the payments view model is read through paymentsLive. I am going from the callers I can see. The neighbouring BillPaymentFragment now reads orderBillsViewModel.openTableLive and billsLive, and holder classes have been renamed elsewhere too. So the references here need to match what those classes actually expose.

The fix is mostly to re-point each reference at the declared name and type. The journal recorder becomes TaggedHolder, obtained the same way through fromActivity or getInstance. The case 1 target, whose owner field holds the bill fragment, is a TextWatcherAdapter. The holders take their real types:
- BillLiveData for the transfer dialog's openTableLive and selectedTableLive, and for BillViewModel.openTablesLive
- a plain MutableLiveData for OrderBillViewModel.openTablesLive
- WrappedValue for paymentsState on ProcessPaymentsViewModel

The mergeable bills come from billsLive2, and the group name is posted to selectedGroup. I keep the casts at the point of use rather than adding adapter methods on the view models. Each case already casts getValue() results itself, and adding indirection would only spread the renames further.

Two cases need more than a rename. In the breadcrumb for completeTransferBetweenTables, the code calls gsonContext.format, which Gson does not have. toJson is the call that serializes the table. If a table value is null, toJson produces the text "null", so the message still builds. The breadcrumb is still added before any check, so failed transfers stay traced. In case 27 the hub and options were typed with unclear single-letter Sentry classes and routed through PaymentLog.flush. I type them as IScopes and SentryOptions and call hub.flush with opts.getFlushTimeoutMillis(), so the flush honours the configured timeout directly.

The behavioural bug is case 22. The payload is the list of payments added to the bill so far, which comes from processPaymentInternal in BillPaymentFragment. Passing it to paymentTypesAdapter.setItems would turn the payment-type grid into a list of payments. What the grid needs is setPayments, so it keeps its payment types and marks those already used. I also rename the local to paymentList2 and add a comment so the payload's meaning is clear. Whether setPayments copes with an empty list, and whether this payload can ever be null, still needs a look in the adapter.

Everything else has to stay as it is. The order of save, publish and journal in the product-added case stays. So do these behaviours:
- Product discount journaling happens only for products already on the bill.
- Null or empty table lists store null, not an empty map, in cases 13 and 14.
- Journaling of returnable packaging still happens even after a failed send.
- A group size of -1 still clears the name.

Callers in other files that build this runnable with these kind numbers should still be checked against the new target types.

A test should cover four cases. For case 22, posting a list of payments must mark the matching types as used while the grid still shows payment types. The transfer breadcrumb message should contain the JSON of both the open and the selected table, including when one is null. Case 27 should flush with the timeout from the options. A -1 group should post null to selectedGroup.